When the server can't be reached and the user opens the cloud drive, the drive doesn't show the copy of the listing it already keeps locally. The user gets a timeout and no usable list, and may be prompted again each time. Instead, an unreachable server should still give a timeout notice, but the drive should show the local listing. That way the user can keep browsing offline.

In CloudMainActivity, doInBackground sets result to a new ArrayList before any remote call. If the listing reply is null, the code hits a NullPointerException. That exception is caught and logged, but result still holds the partial (usually empty) list. So the method never returns null, and onPostExecute probably never takes its path that falls back to the local copy. An empty remote list wins over the cached one. The fix is small: in the NullPointerException catch, set result back to null so a listing that never arrived is told apart from an empty one. I leave the general Exception catch alone. I also replace the comment that says the method never returns null, because it stops being true. I should still check that onPostExecute handles null the way I expect and that the timeout toast comes from somewhere that still fires.

For the test in CloudDriveTest, I log in through MeTab.home. Then I point ServerSetting at an address nothing listens on and open the drive. I wait for the "网络超时" toast and assert that the drive's ListView has an adapter, which shows the local copy got bound rather than nothing.